The comments in EventMapper's branches 9, 11 and 12 still say "Mended (notes/screens.md slip 1)" or "Mended (slip 1)". These labels point to an outside notes file and old slip numbers that a reader of the code cannot use. Each comment should state only what the branch does, so it reads on its own.

Branches 9 and 11 unbox the value to a Boolean and invoke the callback with a RokuRemoteSelected. Branch 12 checks the RemoteMode for null and sends SetTab. That logic is fine. The problem is the comments. They open with "Mended" plus a slip number and a notes path. That is bookkeeping a reader can't follow, and the same clean-up is happening in the paywall, ad loader and onboarding comments. I keep the part of each comment that says what the branch builds: a Boolean yields RokuRemoteSelected and not SetTab, branch 11 matches branch 9, and a RemoteMode is the tab the bar selects.

I could delete the comments outright. But the Boolean-versus-SetTab note warns against an easy mix-up, so it is worth keeping. Only comments change here, with no behaviour change. Existing tests for each branch's event type should still pass unchanged.